The public code constants in CrashBaseHandler are misspelled as TAG_LOGIN_ACTIVIT and TAG_RELOGIN_ACTIVIT. The private helper behind the server-connection dialog has a similar typo, serverConnetFailure. Anyone writing a call to the handler has to type these broken names, and the typos also show up in the class's own Javadoc. I want the constants spelled correctly as TAG_LOGIN_ACTIVITY and TAG_RELOGIN_ACTIVITY, and the helper name fixed too. The numeric codes and the dialogs each code triggers must not change.

The handler takes an int code and switches on it. TAG_LOGIN_ACTIVIT (1) sends the user to reloginActivity on AppActivitys. TAG_RELOGIN_ACTIVIT (3) calls restartLogin. TAG_CONNECT_FAILURE calls the private serverConnetFailure, which shows a non-cancelable AlertDialog saying the server connection failed. The problem is purely the spelling. The two public constants are missing the trailing "Y", and "Connet" should be "Connect". Because the constants are public, the misspelling leaks into every caller.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each code and keep the typo alive. The values stay 1 and 3, so the switch behaves exactly as before. Any call site that passes the literal int is unaffected. Since these are compile-time constants, already-compiled callers have the values inlined anyway. Source that refers to the old names would stop compiling, so I still need to search the project for TAG_LOGIN_ACTIVIT and TAG_RELOGIN_ACTIVIT and update those references. Probably there are none outside this class, but I want to confirm that. serverConnetFailure is private, so renaming it only touches its declaration and the single case that calls it. The Javadoc on the report method names TAG_LOGIN_ACTIVIT, so it needs the same fix to stay accurate.

A test should check that code 1 still routes to the login path and code 3 still routes to restartLogin. It should also check that the connect-failure code still shows the same dialog. Codes that are not handled should still show nothing, and reports on a context that isn't an Activity should still be dropped.